Draw code reads the width and height of the drawing area through W0.f_2, a helper whose name says nothing about what it does. This shows up in the ripple node, painters, canvas renderers and other places. Size reads should go through one clearly named geometry accessor, so drawing code is easier to read and keep up, with no change to what gets drawn.

In RippleNode's draw path I get the draw scope's size from DrawScopeBridge.getSize. I then read width twice (widthOf, widthOf2) and height once through W0.f_2.getWidth and getHeight. The values feed into the canvas work that follows on the draw context. The code is correct. The trouble is that W0.f_2 is an unclear name for what is really a plain Size accessor. The same pattern runs through BitmapPainter, Painter, MindCanvasRenderer, SwitchMapper and GalaxyCanvasDraw. Those files need the same edit so nothing keeps depending on the old helper. SwitchMapper also moves its tween calls from f0.e_2 to a named animation bridge.

I'm pointing each call at bridge.geometry.SizeBridge.getWidth/getHeight instead of reworking RippleNode's logic. The duplicate widthOf read stays as it is, so the change stays a pure swap of the accessor. SizeBridge probably returns the same floats W0.f_2 did, and I still need to check that against the packed Size value. A test should confirm that a known size, such as 200 by 100, gives the same width and height through the new accessor. It should also confirm that the ripple clip bounds stay the same.